The switch-based composable lambda no longer lines up with the rest of the screens code. Its column, scroll, view-model and screen references use stale or wrong names, so the applications form, the finance month screen, the leave form and the network screen are not wired to the real view models and composables. The leave form also locks its fields based on the wrong state, and shows its submit error from a field that no longer matches the UI state. I want every branch to call the right composables with the right types. The leave form should lock only while a save is running.

This lambda switches on a kind value. Several branches build a Compose column by hand. They take a measure policy from ColumnPolicies.measurePolicy, read Long.hashCode of the composer's T, take the composition-local map and materialize the modifier. The policy result is typed as ResultList, which is not what a column measure policy is. In kinds 2 and the leave branch, the outer column's modifier comes from UiComponents.rememberState and UiComponents.withState, typed as a RowMeasure. The third argument of withState is true, and the name rowChildrenWithWeight is misleading. What these branches really want is a remembered scroll state applied as a vertical scroll on the base modifier, so that a long form can scroll.

The captured-value casts have drifted the same way. Kind 2 casts slot 2 to ViewModelHolder, but it holds the applications view model. The finance branch casts slot 2 to an unclear f41 and calls FormInputs.headerRow, when it should hand a FinanceViewModel to the finance month screen in ComposeWidgets. The leave branch casts slot 4 to LeaveScreenKt. Elsewhere that same object is now LeaveDecider, and SettingsComposable builds its openForm reference against LeaveDecider.class, so this cast must agree with it. The date-selection branch casts slot 2 to NetworkState and calls StaffScreenComponents.dateSelector, when it is really the network view model driving NetworkScreen. In each of these, the argument order and the ChangedFlags.update values (385 and 49) stay as they are. Only the types and the target composables change.

I prefer correcting the types and targets over adding adapter casts or wrapper classes. The calls already pass the right objects in the right slots. Only the declared types and the function names are wrong. Wrappers would hide the mismatch and keep two names for one thing.

The leave form needs a behavioural fix as well. Today readOnly and readOnly2 are !leaveState.editable, but LeaveUiState tracks saving, error and success. The other file already reads success where it used to read decision. So the fields should be read-only exactly while leaveState.saving is true. The submit error line should read leaveState.error instead of submitError. The existing rule stays: the error shows only when it is non-null and fieldErrors is empty. The membership index clamp also stays, so a missing membershipId still maps to position 0. The same goes for the type index fallback.

Other spots need a look to keep everything consistent. Every call site that builds these lambdas must capture objects of the new types in the same slots. ComposeWidgets must expose FinanceMonthScreen with the matching signature, and StaffScreenComponents must expose NetworkScreen. Scrolling.rememberScrollState and verticalScroll must exist with the composer and boolean parameters I use. I am adding an import for ColumnMeasurePolicy. ScrollState I am writing fully qualified, probably to avoid clashing with another ScrollState name. I will also check whether the other "Same rule as kind 2" comment still holds.

A test should pin down four things. Leave form fields are disabled while saving is true and enabled while it is false, whatever other state holds. The submit error text comes from error and is hidden whenever any field error is present. The applications and leave forms scroll vertically when their content is taller than the screen. The finance and network branches render their screens with the captured view model.